Several TRX API calls in the wallet can leave the UI hanging or crash on unexpected server data. When a transfer or transfer-record response fails to parse, when the batch-balance response has no usable data, or when fetching account resources returns a non-200 code, the caller's callback is never told about the failure. Token search breaks on symbols containing characters that need URL encoding. Short contract call data crashes the record parser, and token balances that are null or too large for a long come out wrong. Every path should reach the callback, and none should crash.

Right now several handlers in TrxApi swallow failures. In the transfer flow, a JSONException is only printed, so the transfer callback never hears about it. The transfer-record list does the same in its JSONException branch. The user-resource request logs "API -- 获取账户资源失败" with the server msg when the code isn't 200, but never calls getTrxUserResourceFail. In the total-assets flow, the nested balance request only runs when its guarding condition holds, and there is no else branch. In each case the screen waits on a callback that never comes.

The fix is to give each of these branches a terminal callback that uses the failure method its interface already has. For the transfer I pass ErrorCode.PARAM_INNER_JSON_ERROR's message to transferFail. That matches how the file reports inner JSON errors elsewhere, and it avoids inventing a new code. For the record list I wrap the exception in a VolleyError. For the resource failure I wrap the server msg. For the missing batch-balance data I build a VolleyError with a short descriptive message. That way existing listeners need no changes.

searchTrxSupportList builds its URL by plain concatenation of the symbol. A symbol with a space, an ampersand or non-ASCII characters corrupts the query. I encode only the symbol with android.net.Uri.encode. page and size are fixed numbers, so they don't need it. Encoding the whole URL would mangle the separators, so I won't do that.

The record parser slices the contract data at fixed offsets: 8 characters of prefix, then two 64-character words, 136 characters in all. The existing comment says the string must hold at least that many. Real data can be shorter, though, and substring then throws StringIndexOutOfBoundsException, which the JSONException catch doesn't handle. I check the length once against 8 + 64 + 64. If it is shorter, all three parts become empty strings. An empty prefix won't equal the transfer prefix constant, so the entry just won't be treated as a token transfer. That seems safer than catching the exception around the whole loop and dropping every record. I'll update the comment to match.

For the single token balance, optLong turns a value too large for a long into garbage. I build a BigDecimal from the string form instead, with "0" when data is null or absent. The division by 10^decimals stays as it is. A non-numeric string would now throw NumberFormatException, so the catch needs to take that alongside JSONException and route to innerError. Note that the divide has no rounding mode, so it could throw ArithmeticException when the quotient doesn't terminate. Since the divisor is a power of ten, that probably doesn't happen, but it's worth a look.

Tests should check these cases. Every failure branch invokes exactly one fail callback. A symbol like "A B&C" is sent encoded. Call data under 136 characters produces no transfer-typed record and no crash. A balance of 3000000 with decimals 6 yields 3.0, and the same holds when it is sent as a string. A null data gives 0. A non-numeric data reaches innerError with PARAM_INNER_JSON_ERROR.